The string helpers in the SDK live under two names. `StringUtil` is only a subclass of `StringUtil2`, and the code mixes the two. The checks should live under the single name `StringUtil`, and every caller, this `AppUtil` main-process check included, should use that name so the duplicate can go.

Right now `StringUtil` is an empty subclass of `StringUtil2`, kept as "the older name". Call sites pick either one at random. In `AppUtil`, the main-process check returns true when `context.packageName` equals the process name or `StringUtil2.isIgnoredProcess(processName)` holds, so an unreadable process name counts as the main process. Having two names for the same thing confuses readers. It also means `StringUtil2` can't be dropped while anything still imports it. I'd rather move the bodies into `StringUtil` than keep the subclass the other way round. That way one class holds the code and the old name can be deleted outright.

Every caller has to switch over in the same step: `AppUtil`, the adapters, the downloaders, `CommonUtils`, `HttpRequestExecutor`, and anything else that still imports `StringUtil2`. A project-wide search should confirm nothing is left. Behaviour has to stay exactly the same. An empty or null process name still counts as ignored. The test should check `isIgnoredProcess("")`, `isFullName` for Chinese text, `containsChinese` for Latin initials and `isValid` for blank text, all through `StringUtil`.